The dynamic picture-and-text feed builds its avatar, single-picture and grid-picture thumbnail links from an older set of client parameters (app version, channel, session, uid, device id, phone model, OS version, location). The image service and the neighbouring feed adapters are moving to a common parameter set and order. This feed should send that same set, so its thumbnails keep working and carry consistent request data. The follow button should also decide "is this me?" with the same current-user identifier the rest of the app uses, so users are not offered a follow button on their own posts.

In DynamicPicTextAdapter there are three places that build a cut-image URL through AdUtils.getCutImageUrl: the author avatar at 200 by 200, the single-picture case at 500 by 500, and each cell of the multi-picture grid at 500 by 500. All three pass the same trailing parameters. The first is a false flag, then app kind, app version, channel id, session id, uid, device id, phone model, OS version, latitude, longitude and location, then Constants.XQ_INNER_VER and the "selnotia_gamecommunity" tag. Separately, the follow button reads PrefsHelper.getInstance().getUid() and shows "关注" only when the post is not followed and the uid differs from data.uid.

The neighbouring binders are being moved to one parameter sequence: FAQsReplyAdapter, RecommendDateItem, PostsCardBinder and PublishFAQsActivity. That sequence is app name, oc id, oc sub id, s id, s udid, app kind, s ibg version, net status, latitude, address, longitude, and then the inner version and the tag. The meaning of some of these names is unclear to me. What matters is that the image URL builder is being reshaped to take exactly this order. This adapter still sends the old sequence, and most values are Strings, so the positional arguments would line up wrongly, or would no longer match the signature at all. The FAQ reply adapter also switches its own-user comparison from getUid to getSUdid. That tells me the current-user identifier has moved to getSUdid.

I keep each call site as it is: the same URL helper, the same sizes, the same false flag, the same inner version and the same tag. Only the PrefsHelper getters and their order change, to match the other files exactly: getAppName, getOcId, getOcSId, getSId, getSUdid, getAppKind, getSIbgVer, getNetStatus, getLatitude, getAddress, getLongitude. Note that latitude and longitude are no longer adjacent; address sits between them, in the same slots as in the other binders. A shared helper that returns the argument list is tempting, since the same eleven getters repeat three times here. But the other files inline the list too. Keeping the same shape makes the change easy to check against them, so I leave that refactor for later.

For the follow button, I swap getUid for getSUdid in the identity check and keep the rest of the condition unchanged. One thing to check is whether getSUdid can return null before login. The comparison calls equals on that value, so a null would throw. The old code had the same exposure with getUid, and I should confirm what the new getter returns for a logged-out user. I also need to confirm that data.uid, from the feed response, holds the same kind of identifier that getSUdid returns. If it does not, the button would show on the user's own posts.

Other callers of getCutImageUrl that still pass the old order have to be updated in the same sweep. So does every remaining getUid used to mean "current user". A search across the project for the old getter names (getAppVersion, getChannelId, getSessionId, getDeviceId, getPhoneModel, getOsVersion, getLocation) next to image URL building should find them. That includes the rest of PostsCardBinder.

A test should build a URL through this adapter's path with PrefsHelper stubbed with distinct values. It should assert that each value lands in its expected query slot, with the address placed between latitude and longitude. It should also check that the three sizes, 200 and two times 500, are unchanged. For the follow button, a test should confirm that it is hidden when data.uid equals the stubbed getSUdid value and visible when they differ and is_follow is false.